The section tests for the reader (Fangyao, Shanghanlun, Neijing and others) each carry their own private copies of the same helpers. These lay a RecyclerView out tall enough to show every row and read the row texts, send a finger tap to an expandable group row, and pull out the ACTION_SEND intent from the last share chooser. The copies have drifted apart, with different names and slightly different touch coordinates and timing. I want one shared set of these helpers that every section test uses. That way the tests behave the same everywhere, and a fix only has to be made once.

Today FangyaoSectionTest defines three private helpers. `rows` measures the list at 1080 by 20000, lays it out and returns `texts(list)`. `tapGroup` calls `rows`, finds the holder's itemView, and sends an ACTION_DOWN then an ACTION_UP at ten pixels in from the left and the vertical middle, 50 ms apart. It then idles the main looper. `sent` returns the EXTRA_INTENT parcelable from the next started activity. ShanghanlunSectionTest has the same ideas under other names: `shown`, `touch`, `shared` and `page`. Its `touch` uses zero timestamps and a point five pixels in from the row's top-left corner. NeijingSectionTest has `layout` and `touch`, plus a `page` of its own.

The cause is plain duplication. TestSupport already owns `tapRow`, and `tapRow` inlines the same measure and layout. Each section test then grew its own helpers for the cases `tapRow` doesn't cover. Group rows in the expandable lists toggle on touch events, not clicks, so `performClick` is no use there. That is why every file ended up writing a touch helper.

I'm moving these into TestSupport as public statics. `layoutRows` does the measure, layout and texts step, and `tapRow` now calls it. `touchRow` sends the finger tap, and `shared` returns the share intent. `page(Activity)` reads the last HTML loaded into R.id.webView. In this file I swap `rows` for `layoutRows`, `tapGroup` for `touchRow` and `sent` for `shared`. Then I drop the now-unused SystemClock and MotionEvent imports. I could have kept thin private wrappers that forward to the shared helpers, but that keeps the name drift alive for no benefit.

For `touchRow` I'm picking one coordinate scheme. I take the Neijing and Fangyao style: x at left plus ten, y at top plus half the height, and real uptime timestamps 50 ms apart. Half the height equals Fangyao's midpoint of top and bottom, so these tests should see the same touches. Shanghanlun's taps move from the corner offset to the vertical middle. That should still land inside the row, but it's worth watching when that test runs. `touchRow` lays the list out before it looks up the holder, because `findViewHolderForAdapterPosition` returns null for rows that aren't laid out yet. The 20000-pixel height is what makes every row bind.

I need to update the other section tests to import the shared helpers and drop their private copies. Neijing's `rows` wrapper stays, since it also waits on the item count and idles for a second; only its `layout` call changes to `layoutRows`. Its `page(NeijingDetailActivity)` has to go in favour of the shared `page(Activity)`. Shanghanlun now calls `page(detail)` rather than handing over the WebView, which lets it drop the WebView import. The Looper import here still seems to be needed for other idling, so I'll check that before removing anything else. Some javadoc comments are left sitting above helpers that no longer exist, and I should clean those up.

The tests themselves should stay the same: the row lists before and after expanding the 清热药 group, the drawer menu in the 药对 detail, and the subject and text of the share intents. Passing unchanged is the proof. The refactor holds only if `touchRow` still expands and collapses groups exactly as `tapGroup` did, and if `shared` returns the same EXTRA_INTENT.